The weather result type stores the API's "success" flag in a field called `index`, documented as a position within a list and described as an indexed schedule view. That misleads anyone reading the weather parsing or fetch code. The field and its documentation should say plainly that it is the response's success value.

Right now parseWeather copies json.optInt("success") into IndexedItem.index and fills in the detail only when that value is 1. WeatherFetchHandler then treats any index other than 1 as a failure. The field's Javadoc says "Position of the detail within its list", and the class comment describes an indexed schedule view. Neither matches how the weather code uses the field, so the name has probably drifted from its purpose. I'll rename the field to `success` rather than just fixing the comments, because every read site then shows the real meaning. The behaviour stays the same: a null input still gives success 0 with no detail, and only 1 fills the detail.

The rename has to reach every user of the field. That means the parser's assignment and check, the handler's `d.success != 1` test and its comment, and the parser's Javadoc. I still need to search the project for any other reads of `index`, because the class name hints at other uses. A test should pin down three cases: a null input gives success 0 with a null detail, success 1 with a valid result fills the detail, and any other value leaves the detail empty.